On the account screen, changing the password does not use the current password the user types. The request always goes out with the password from the login, so after one successful change, a second change fails even when the user enters the right new current password. The user's typed current password should be the one sent, so repeated changes work. A null response should not crash the screen.

Right now SubscribeFragment builds the change-password URL from userNameStr and passwordStr, the values kept from login. The current-password field is compared locally but never sent. After the first change the kiosk holds the new password, and the fragment still sends the old one, so every later attempt gets "invalid call". userNameStr may also be null on some paths. I will send the typed currentPassword, URL-encoded through a small helper that wraps URLEncoder with UTF-8. When userNameStr is null I fall back to the encoded text in loggedInUsernameEt. I could instead update passwordStr after a success, but that still ignores what the user types and does nothing for sessions where passwordStr was never set. The listener also needs a null check on loginDTO before reading output. Separately, setLoggedInUserDetail should clear subscriptionLl before it adds rows, so reloading the details doesn't duplicate them.

In the test, the changePassword helper needs the current password as a parameter instead of a hard-coded "oud-wachtwoord". The scenario should cover these steps. First, a mismatched repeat shows the wrong-password alert. Then a matching change succeeds with no dialog. Then a change that still uses the old current password shows the fail message and leaves "nieuw-1" in place. Finally, a change using "nieuw-1" as current succeeds and the kiosk then accepts "nieuw-3".